Long-pressing a post in the "my posts" screen should offer to delete it. Today the long-press handling goes through the project's own listener interface instead of the adapter library's item long-click callback, so it is inconsistent with how the list adapter reports long presses. The long-press delete should keep working once it uses the library's mechanism.

MyTopicNewActivity lists the user's own posts with pull-to-refresh, load-more, opening a post, and long-press delete via SingleDeleteDialog. It currently implements listeners.ItemLongClickListener, a project-local interface. The list adapter probably comes from the chad BaseRecyclerViewAdapterHelper library, which has its own OnItemLongClickListener. I want the activity to implement that interface directly so the adapter can be given the activity as its long-click listener, and the custom interface is no longer needed here.

Switching the interface means the existing long-click callback probably has to change to match the library's signature, which takes the adapter, the view and the position and returns a boolean. The body should still use the position to pick the post and show the delete dialog. Wherever the adapter is set up, the activity needs to be registered as its long-click listener. The old interface may still be used in other places, so I need to check that before removing it. A test should check that a long press on a row opens the delete dialog for that post and that the press is reported as consumed.